The stats tables view model is very hard to read and maintain. Its reactive types, operators, schedulers, subjects, pair accessors and logging calls all go through short names whose meaning is unclear, such as h_2, p_2, pf.a_2, te.b_2, .T, .w0, .z0 and timber.log.a_2.a. Nobody can tell at a glance what a stream does or on which thread it runs. I want this class written with the real RxJava 3, Kotlin Pair and Timber names, matching the neighbouring view models. The filtering, sorting, fetching and sharing behaviour must stay exactly as it is.

The view model builds two shared base streams and the per-table streams on top of them. For players, it combines the serie filter subject and the team filter subject. Each one is seeded with its current selection or the filter's initial value. The stream then moves to the io scheduler, logs, and fetches player statistics. A subject seeded with the current team holds the last fetched team, and that decides whether the service should clear stale player stats. The result is shared through a publish, refCount, replay(1) and autoConnect(1) chain, and the connection disposable goes into lifeTimeDisposable. The team base stream does the same with the serie filter only, and keeps only teams whose resources mark them as Liiga teams. Both are lazy, so every table shares one fetch per filter combination.

None of this can be read from the code today. Every call is spelled with a name that says nothing: h_2 for the stream type, m for the combining factory, V(ne.a_2.LATEST) for backpressure, n0 and L for seeding, H, z0, S and b0 for transforms and error recovery, c() and d() on a pair. That makes any change risky. The remedy is purely nominal. I map each one to the RxJava 3 name its role implies: Flowable, combineLatest, toFlowable(BackpressureStrategy.LATEST), startWithItem, BiFunction, observeOn and subscribeOn with Schedulers.io() or AndroidSchedulers.mainThread(), flatMap, switchMap, map, onErrorReturn, publish, refCount, replay and autoConnect. BehaviorSubject.createDefault with value and onNext replaces the seeded subject. PublishSubject replaces the sorting subject type. Pair with first and second replaces p_2, and Timber and Timber.tag replace the logging calls.

I keep the operator order exactly as it is, including where observeOn and subscribeOn sit and the sharing chain. I do not restructure anything while renaming, because a reorder would quietly change threading or multicasting. Mixing the two kinds of change would also make any regression hard to attribute.

The pair accessors need the most care. In the filter pairs, the first element is the FilterDefinition and the second is the selected value, so the old d() maps to second and c() to first. The filteredBy calls must keep passing the value first and the definition second. The "no_filter" checks must compare the value. In the team stats stream, the list comes out of the result via its first element. In the player stream, the fetch uses serie.second and team.second. The team base stream works on an Observable before converting, so its seeding and observeOn are the Observable variants, followed by toFlowable(LATEST) and flatMap. The shouldClearPlayerStats comparison must read the subject's current value before onNext stores the new team, or the "clear only on team change" rule breaks.

Other classes use the same unclear names and switch at the same time: GamesViewModel, ProductsViewModel and HomeFeedComposer, and probably more. Whatever produces favoriteTeams(), currentFilterChangedSubject and the services must expose the real RxJava 3 types for this class to compile, so those declarations still need a look. The imports here change to the RxJava 3 core, functions, schedulers, subjects and Android schedulers packages, plus Timber and kotlin.Pair.

A test should pin down the following. The first combined emission for the starting team asks the service not to clear stats. Changing only the serie also never clears. Switching team clears once. Two tables subscribing to the player stream cause a single fetch. A failure turns into a single error item instead of ending the table stream. Team stats drop non-Liiga teams. Compiling plus these checks confirms that the renaming changed no behaviour.